In the ads settings code, the local variable that holds the PSVTarget network name is called `maxad`. That name suggests a different ad network and misleads anyone reading the target-ad logic. It should be renamed so the code says what it holds, with no change in behavior.

Both `addTargetAdToEnd` and `overwrite` in `AdsSettingsData` read `AdNetwork.PSVTarget.name` into a local named `maxad`. They use it to build the "Endless" `MediationInfoData` entry, and `addTargetAdToEnd` also compares it against each provider's `net`. The value is the PSVTarget network, so `maxad` is probably a leftover or unclear name that points readers toward the wrong network. I'll rename it to `targetNet`, which fits the existing `targetData` and `hasTargetAd`/`hasTargetAdRoot` names. Spelling out `AdNetwork.PSVTarget.name` at each use would also work, but a short local keeps the comparison easy to read.

This is a rename only. The network name, the "Endless" label and the early return when the endless target ad is already present all stay the same. Alongside it I'm making the same kind of cleanup elsewhere: snake_case parameters such as `all_providers` and `ad_size` become camelCase, and vague locals like `prevFAIndex` get clearer names. Existing tests for appending the target ad and for overwrite should pass unchanged. A test should check that the endless entry is added once and not duplicated.